Quick reply loading does not move through pages correctly. When the first page is not the last, or when the list is refreshed, the request carries no information about which page is already held. Users should see each page of their quick replies in order, and a refresh should start again from the first page.

Right now the presenter calls dataManager.requestQuickReplies with only the type "audio", the scene "chat" and replyCallback. That happens both when a response is not the last page and in refresh(). The request therefore knows nothing about the page the presenter already holds in response, and it cannot work out the next page. Refresh nulls the quick replies on response so that the next successful callback clears the list before adding. The pending-queue interface now takes a QuickReplyListP page and requests the page after it for the callback, or the first page when the page is null or holds no list. I pass the held response in both places. In refresh() that object has no list at that point, so the first page comes back, which is what a refresh needs.

The data manager's implementation of this signature still needs a look, and so does any other caller. A test should pin down three things: the request after a non-last page asks for the following page, a refresh asks for the first page, and requestDataFinish is called once isLastPaged holds.